The loading dialog cancels itself through a one-off inline click listener. Other classes are being moved onto shared, code-dispatched runnables and click handlers. This dialog's click-to-cancel should move the same way, so these small callbacks live in one place. The behaviour a user sees must stay the same.

Right now `DynamicLoadingDialog` finds `clickableView` in the decor view and gives it a lambda. The lambda first asks `PatchProxy.proxy` with the static hook id 8576 and the `(DynamicLoadingDialog, View)` signature. Only when that is not supported does it call `cancel()`. The same pattern is being pulled out elsewhere: `RouteManager` and `DownloadListener` now hand their work to shared dispatch classes selected by an integer code. So here I pass the dialog and a code to the shared camera-view click handler instead of keeping a dedicated lambda.

I could keep the lambda and only trim it, but that leaves this dialog as the odd one out. What I still need to check is that branch 5 of that handler actually does what the lambda did. It should keep the 8576 proxy check with the matching class array, then call `cancel()` on the dialog it was given. If another branch already uses 5, the wrong action would run. The null-safe call on `clickableView` stays. Once the lambda goes, I should check whether the `PatchProxy` and `View` imports are still used. A test should tap the view and confirm the dialog is cancelled exactly once, and that an active patch redirect still stops it.